ObserverForwarder declares its Rx callback types as the opaque wg.e_2 and wg.k_2. Readers can't tell what it plugs into, and the names don't line up with the RxJava 3 Consumer and Predicate it actually serves. The class should declare the real RxJava 3 interfaces so its role is obvious and matches the other callback adapters.

Today ObserverForwarder implements Observer plus two interfaces with unclear names, wg.e_2 and wg.k_2. Its accept(Object) and test(Object) methods carry override comments naming those types. From the method shapes these are a consumer and a predicate. The same two names show up across sibling adapters, together with wg.j_2, which sits on apply. Those adapters are being moved to io.reactivex.rxjava3.functions.Consumer, Predicate and Function. So I'll point this class at Consumer and Predicate by fully qualified name, and fix the override comments to match.

I'm not switching to imports, because Observer is already imported and fully qualified names keep this change small. The bodies of accept and test stay the same, including the $classId switch and the Boolean unboxing in test. That unboxing throws on a null or non-Boolean result. The call sites that pass this class to Rx operators still need a look, to confirm they expect RxJava 3 types. A compile check across the project is the main test, and I'd also check that test still returns the function's Boolean.